The shared preferences helper carries the unclear name PinzouzouPrefs, which says nothing about its purpose and makes permission code such as PermissionHelper hard to read. Callers should instead use a descriptively named preference store for storing and reading flags, such as the "show window" check, with unchanged behavior and defaults.

PermissionHelper gets the prefs singleton in two places. One is the permission-result loop, which tracks denial state while walking the grant results. The other is checkAllPermissions, which reads showWindowKey with a default of true, so the check runs unless false was stored. The class name PinzouzouPrefs is unclear and hides what the object is. I am renaming the class to PreferenceStore in commonutils.prefs and keeping its getInstance, getBoolean and putBoolean API. That makes the change at each call site purely mechanical. I'd rather not add a wrapper or alias next to the old name, because two names for one store invite drift.

Every caller has to move together, or the build breaks. PermissionTipLauncher is one of them, and its local variable there can keep its current name for now. The other callers across the project still need a search. Defaults must not change. A test should confirm that checkAllPermissions still runs when nothing is stored and is skipped when showWindowKey is false, and that the new-install flag reads true once and false afterwards.